The base activity no longer builds against the current modules. Its static init block touches two classes with unclear names, `k_2` and `r0_2`. The comment says this triggers `k_2`'s static initialisation, but what it actually does is not obvious. The lifecycle timing still uses `ProfileEvent` and its ticking calls. The `BackendFactory` fields it writes on resume, stop and destroy have been renamed. I want the activity, and the bottom-sheet base that shares the same init block, to compile against the current APIs with the same lifecycle behaviour. The AppCompat setup should be expressed through public AppCompat calls.

Today the companion `init` of `BaseActivity` reads `k_2.a` and sets `r0_2.a = true`. The comment only says this forces static initialisation. Because the class lives in `androidx.appcompat.app` and a boolean flag in `androidx.appcompat.widget` is flipped on, it is probably meant to switch on vector drawables from resources. The public call for that is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Calling it also loads `AppCompatDelegate`, so one supported call covers both the "initialise" intent and the flag, and I can drop the two unclear imports. `BaseBottomSheetDialog` has the identical block, so it gets the same replacement. Otherwise the two base classes would disagree about the setup.

Poking at the unclear fields directly is not worth keeping. They are not a stable surface, and anything that renames them breaks this file again. The public setter states the intent in the code itself. I'll keep the comment's meaning, now pointing at `AppCompatDelegate`.

The timing code in `onPause` and `onResume` builds a `ProfileEvent("lifecycle")`, puts the page name, and brackets only `AnalyticsTracker.getInstance()` between `startTicking("ut")` and `stopTicking("ut")`. The event type to use now is `analytics.AnalyticsEvent`, whose bracket calls are `start` and `end`. I'll switch the import and calls, and keep `putParam("page", ...)` and the log format unchanged. The tracker call must stay the only thing between the ticks so that "ut" still means what the comment says.

The backend writes need care. In `onResume` a weak reference to the activity is stored so the backend does not keep a finished activity alive. The stop path (next to where the floating container ref is cleared) stores another weak reference. `onDestroy` clears that same field unconditionally, even if it holds a different activity. Those fields are now `schedulerConfigProvider` and `clockProvider` on `BackendFactory`. I'll map resume to the former and stop/destroy to the latter, keeping the unconditional null in destroy. I still need to check that both renamed fields are typed to accept `WeakReference(this)`. I also need to check whether other callers of the old names exist.

A test should check several things. After loading `BaseActivity` or `BaseBottomSheetDialog`, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` is true. Pause and resume log a lifecycle event carrying the page's simple class name and a "ut" timing. Resume leaves `schedulerConfigProvider` pointing weakly at the activity. Stop sets `clockProvider` to the activity, and destroy clears `clockProvider` even when another activity set it last.